When a dashcam's advertisement carries a service data entry, the phone misreads it. A pin code whose high byte is 0x80 or above comes out negative. Entries longer or shorter than expected throw off the fields read after them, such as the local name. Parsing should follow each entry's declared length.

Right now the scan-record walk treats any type 0x16 entry as exactly five payload bytes: a two-byte UUID, a connectable flag and a two-byte pin code. It then leaves `index` just past those five bytes, whatever `length` the entry declared. If the entry is longer, the next iteration reads a payload byte as a length. If it is shorter, the fields are taken from the following entry. The pin's high byte is also shifted without masking, so a value of 0x80 or more sign-extends and `pinCode` turns negative.

I will take the service-data branch only when `length - 1 >= 5`. Before reading, I note where the entry ends and set `index` there afterwards, so any trailing bytes are skipped. The high byte gets `& 0xFF` like the low byte. A short 0x16 entry then falls to the other branches. I still need to check that the remaining branches step past it by its length.

Tests should cover three cases: a pin with high byte 0x80 or above, a longer service-data entry followed by a complete local name, and a too-short entry.